The app layer cannot use HouseLockRepo today. The class is internal, and its methods return ApiResponse2, while the lock code around it uses Result3. Because of this, LockRepository carries its own copies of the lock-payload upload and the offline-key report, built straight on the older API client. I want HouseLockRepo usable from outside its module, with every method returning Result3, so those duplicates can go and callers handle a single success/failure type. Error content, including the specific failure messages and codes callers rely on today, must stay the same.

HouseLockRepo wraps remoteDataApi, permissionsMutator and credentialsRepo. Every suspend method hands back an ApiResponse2: some pass the remote result straight through, and others build Success or Failure themselves. getLock fetches the lock, mutates permissions, then loads credentials. If the credentials call fails, it returns that failure cast to ApiResponse2.Failure, so the lock counts as missing. getLocks, mapLocksToHouse and the capability lookups test for Success and drop or wrap everything else.

The trouble is in how the pieces connect. The class is internal, and its result type is not the one the rest of the lock code speaks. So LockRepository reimplemented putLockPayload and updateOfflineKey against AugustAPIClient and wrapped the results in Result3 by hand. I could keep ApiResponse2 here and convert at the call site, but that leaves two parallel result types and a conversion step in every caller. Switching this class to Result3 and making it public is simpler, and the LockRepository copies can then be deleted. Callers of those copies need adjusting. The repo's putLockPayload takes an EventData2, not a JsonObject, and returns Result3<Boolean>, not Result3<Unit>. The offline-key call here takes lockId, keyId and an OfflineKey, not an action string. Each call site still needs a look.

The change is mostly mechanical: return types, Success/Failure construction, and is-checks and casts all move from ApiResponse2 to Result3. It only compiles if its dependencies move too. remoteDataApi's methods have to return Result3, because several methods pass those results straight through or return the non-success branch as-is. In getHouse, getHouses, getLock and getLocks that branch returns the remote result unchanged, and getLock's credentials branch returns a cast Failure, so Failure has to fit any Result3<T>. credentialsRepo.getCredentials also has to return Result3 for the cast in getLock to hold. I'll change CredentialsRepo in step, including its intent/commit check, which becomes a Result3.Failure<*> test. Result3 also has to expose isSuccess, value and error, because updateTimeZone, getDeviceCapabilities and updateCapabilitiesWithHostLockInfo read those members directly. I still need to check what getKeypadKeys returns, and whether remoteDataApi's own construction code uses the old ApiResponse2 helpers.

Some behaviour is deliberately unchanged. beginSecureConnection still blocks with runBlocking and throws instead of wrapping, so only its comment changes. updateTimeZone and getDeviceCapabilities still turn both a failed call and a null body into a plain Error with a fixed message. updateLock still returns the server's failure unchanged. The null-lockId guard in updateCapabilitiesWithHostLockInfo still fails with SETTING_VALUE_IS_NULL before any network call.

Visibility is another concern. Making the class public exposes its constructor parameters, which are public vals. The types it references, such as CredentialsRepo (internal) and probably PelneTroApiClient and ClientInfoProvider, must be at least as visible. Otherwise Kotlin rejects the exposure, so those declarations need checking as well.

Tests should pin down several behaviours:
- getLock returns a Failure carrying the original error when credentials fail, and getLocks then omits that lock but still succeeds.
- updateTimeZone returns Failure with "Unable to update timezone" for a null body.
- getLockCapabilitiesForSerialNumber returns "EmptyResponse for Device Capabilities" when the lock section is absent.
- updateCapabilitiesWithHostLockInfo with a null lockId yields SETTING_VALUE_IS_NULL and makes no remote call.
- getHouse leaves a lock out of its lock list when getLock fails for it in mapLocksToHouse.